On the new-password screen, the resend countdown keeps running after the fragment's view is destroyed, and each time the view is recreated a further countdown starts beside the old one. Stale timers keep ticking against a view that is gone, which can crash or show wrong text. At most one countdown should run, and only while the view exists.

Right now initCounterDown builds a CountDownTimer in a local variable and starts it, and nothing ever holds on to it. That has two effects. When onDestroyView runs, the timer keeps ticking and calls into activity and probably the binding from onTick and onFinish. When onCreateView runs again, which the class comment says also starts a countdown, a second timer begins while the first is still going. I can't cancel something I never kept, so the fix is to keep the timer in a field, counter, on NewPasswordFragment.

In initCounterDown I cancel any existing counter before I create the new one, so that a restart replaces the old timer and does not stack on top of it. I also override onDestroyView to cancel the timer when it is non-null, and only then call super. The null check matters because the view can be destroyed before any timer was made. The wait logic that grows by five minutes stays as it is. A test should destroy the view, move time forward, and confirm that no tick or finish callback fires. It should also recreate the view and check that only one countdown updates the title.